The resolution popup in the live details screen builds each table row from three text views whose names tell a reader nothing: tv11, tv22, tv33, plus a size variable called textSize5. The same vague naming shows up in the streaming and preset-message screens. Anyone trying to change what a row displays has to trace every call just to learn which view holds the resolution, which the video bitrate and which the audio bitrate. I'd like these locals named after what they hold. Nothing the user sees or the server receives should change.

At present loadPopup reads the very-small font dimension into an int called textSize5 and clears mTableLayout. Then, for each entry in getVideoResolution, it creates three TextViews named tv11, tv22 and tv33. The first gets its text from the video_res string, formatted with the pixel label, width and height. The second shows "Video " followed by the video bitrate and "K". The third shows "Audio " followed by the audio bitrate and "K". All three go into a TableRow, which is added to the table. The only problem is readability. The numeric suffixes look like leftovers from a template, and nothing in the code explains the 5 in textSize5.

I plan to rename tv11 to resolutionText, tv22 to videoBitrateText, tv33 to audioBitrateText, and textSize5 to textSize. Every call on each view keeps its exact arguments: layout params, gravity, padding, background, text color, text size and text. The order of the addView calls also stays resolution, video, audio, so the columns do not move. There is only one text size variable in the method, so plain textSize is unambiguous.

I considered going further and pulling the repeated TextView setup into a helper, since the three blocks differ only in layout height and text. I'm choosing not to do that here. The first view uses WRAP_CONTENT for height and the other two use MATCH_PARENT, and the first sets its text size after its text while the other two set it earlier. Folding those into one helper would be a separate decision that deserves its own review. Keeping this a pure rename makes the change easy to verify by eye. The mRecord local and the slightly odd getVideoResolution field name stay as they are for now.

The same cleanup applies elsewhere. In the base streaming activity, com_2 becomes commentText, and myFunction becomes queueOnNextClick. That flag decides whether the next capture click asks the server for a queue slot, so its doc comment needs updating to use the new name. The GLES subclass reads and writes that flag, so it must follow. There, generateReportList becomes generateResolutionList because it builds the resolution adapter, and its rooms_adapter local becomes resolutionAdapter. WBList_ becomes whiteBalanceModes. The Handler() call becomes startStatusPoll, which means the method declaration and any other callers have to be renamed in the same pass or the build breaks. In the preset-message screen, num becomes message, and the eip and mip maps both become params. They live in separate switch cases, and I need to confirm the case blocks do not share a scope in a way that makes the second params declaration clash with the first.

The edge cases are about scope and keys. queueOnNextClick is public, so any other subclass or class touching myFunction must be updated. A search across the project is needed before I consider this done. The request map keys msg_id, msg and user_id must stay byte-for-byte the same, because the server depends on them.

A test should check that, for a list of resolutions, the table ends up with one row per entry. Each row should hold three children in resolution, video, audio order, with texts matching the formatted strings, the size taken from font_size_verysmall, and a row id from 1 to size in list order. For the message screen, the edit and delete calls should still send the same keys and values. On the streaming side, a click should still toggle the queue flag exactly as before.